The KI_J player can crash with a NullPointerException while scoring a color when the board offers it no legal move, for example late in a game. A full KI vs. KI_J game should run to completion, with such a color counting as zero possible gain.

Right now getHighestPossibleScoreForColor_OwnPlayer takes the best move for the color from moves_bestForColor(colorOrdinal, board), calls peek(), and reads score.getPointArray() from the result. The comment already admits the weak spot: peek returns null on an empty queue. When no legal move is left, the code dereferences null and crashes. On a size-5 board this can probably happen before the game ends, which would abort a whole simulated game between KiPlayer and KiPlayer_J.

I want to keep the result in the same units, the gain over connectedPlayer's current score for that color. So I keep the peeked Move in a local and return 0 when it is null. Zero fits because no move means no gain. It also avoids an exception path, and it avoids a sentinel value the callers would have to understand. Other callers of moves_bestForColor that peek may have the same weakness and need checking. A test should play a full game of KiPlayer against KiPlayer_J through KiSimulatorServer.startGame and assert that the result is non-null and names one of the two players as winner.